The statistics provider service trackers acquire each OSGi service twice when it is added, once directly from the bundle context and once through the tracker, and call getService again on removal. Service usage counts get out of balance and providers may not be released. Each tracked provider should be acquired once and released cleanly.

In addingService the tracker calls context.getService(reference) to get the object it stores in statisticsProviderExternalRecords. It then returns super.addingService(reference), which fetches the service from the context a second time. Only the tracker's own acquisition is later released through super.removedService, so the first one probably leaks a usage count. removedService has the same problem in another form: it calls context.getService(reference) just to get an object to match against the list. That takes one more reference, and it may fail or return something else if the service is already going away.

The fix is to let super.addingService do the single acquisition, store that object, and return it, since a non-null return is what keeps the reference tracked. On removal I match against the service argument the tracker passes in, which is the same object I stored, and then call super.removedService. StatisticsProviderServiceTracker needs the same change. A test should check that the get and unget counts balance and that the list entry goes away on removal.